The search hint icon's options popup in the browse screen still relies on the old popup base class, which no longer matches the builder it comes from. The browse fragment's click handler should work with the new item popup window instead. It should keep the same options, the same event logging and the same anchoring, so the screen compiles and behaves as before.

Right now the click handler for case 0 builds an `OptionsBuilder`, with a flag for whether the input text equals the decoded empty-state string. It holds the builder in a `BasePopup` variable, logs the same decoded event whichever way that same check goes, attaches an `l0_2` callback through the `listener` field, and shows the popup anchored on `searchContent.hintIcon`. `OptionsBuilder` probably extends `ItemPopupWindow` now rather than `BasePopup`. If so, the declared type and the `listener` assignment no longer fit, and the callback has to go in through `itemAdapter`.

The simplest fix is to import `ItemPopupWindow` in place of `BasePopup`, retype the local variable, and assign the `l0_2(browseFragment, 12)` instance to `itemAdapter`. I could instead declare the variable as `OptionsBuilder`, but using the window type matches how the code already treats the builder as a generic popup. I still need to check that `l0_2` fits what `itemAdapter` expects. A test should confirm that tapping the hint icon opens the popup at the icon, and that choosing an item still reaches the fragment callback.